The test Javadoc comments in EngineTest begin with "Job 6:", a numbering that means nothing to a reader of the test suite. Each comment should describe only the behaviour its test checks. Across the suite, the test descriptions should read plainly on their own, without any job numbers.

EngineTest has three tests whose comments open with "Job 6:". They are loaderFixturesFollowOpaquePixels, bodyCameraKeepsItsBodyAtTheViewCentre and ornamentsAreDrawnButNotSimulated. Each comment then gives a full sentence about the behaviour: fixtures cover the opaque pixels around the image centre, the camera keeps its body at the view centre and scales by zoom, and ornaments are drawn but not stepped. The "Job N" labels point to a numbering that the code does not explain, so a reader gains nothing from them. They will also drift from the tests as those tests change.

I drop the prefix and capitalise the first word, so each sentence still stands on its own. The test bodies and names stay exactly as they are. The same cleanup is needed in the other test classes that use these labels. Where a comment leans on a job reference for meaning, such as "share button of job 7", I rewrite it to name the feature directly rather than just deleting the reference. The change is comment-only, so the existing tests need only to keep passing.